Several Robolectric test files each carry their own copy of the same loop: run the main looper until a condition holds or 30 seconds pass. The copies differ slightly in idling and messages, and one doc comment says 10 s while the loop waits 30. The test suite needs one shared wait helper so the copies stop drifting apart.

ApiSession.await currently starts a callback and then loops until a result arrives. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and fails with "no answer within 30 s" after a deadline. The same loop exists under other names. There is waitFor in the network helper, waitUntil in ChannelListActivityTest and DashboardFragmentTest, and settle in WorkoutPlanScreensTest. The WorkoutPlanScreensTest version is different: it uses idleFor(50 ms) so delayed posts fire, and its failure message lists the server requests. waitFor's comment is also wrong about the timeout.

I'll put one top-level until in the testing package. It takes an optional idle step in milliseconds, so the plan screens can keep 50 ms while everything else keeps plain idle(). await then reduces to until { result.isNotEmpty() }, and the Looper and shadowOf imports here are no longer needed. I'll delete every copy and update the callers.

One open question is how until words its failure. settle's request dump is useful, so the helper probably needs to keep some way to add context. Tests should show two things: await still returns the first answer, and a condition that never holds still fails after the timeout instead of hanging.